The voice stub leaks state between turns. Images attached during one dialog are carried into the next dialog's answer, and audio recorded for a voice clone piles up across clone requests, so clone lengths and contents grow. Each dialog and each clone should start clean.

When a dialog ends, the stub answers using the collected texts and the audio byte count, then sets `dialog` to null. The `images` collection is never emptied, so images from one turn stay in it and are still around when the next dialog begins. The clone path works the same way: it builds a speaker whose name comes from `recording.size() / 32000`, adds it to `clones`, and sends the result, but it never resets `recording`. Every later clone therefore counts, and probably carries, the audio of all earlier ones.

The fix is to clear per-turn state at the point where the turn completes. I clear `images` right after `dialog = null`, and I call `recording.reset()` once the clone block has finished, chained with `.also` so the reset runs after the name has been computed from the size. I still need to check that texts and the audio counter get reset somewhere too. Tests should show that two dialogs in a row do not share images, and that a second clone reports only its own duration.